AppComponent still builds the contact and OX pieces by hand. It wires the OX client queue repository, the OX repository, its login-check use case, the contact repository and the OX queue manager out of several module provider methods. This duplicates what the generated dependency graph can already supply, and it drags in dependencies the login check no longer needs. The app should get its contact repository and OX queue manager from the generated graph, with a single source for that wiring. The hand-written modules should keep only what the graph still asks of them.

Today AppComponent keeps, among its lazy properties, oxClientQueueRepository and oxRepository. oxRepository is assembled by calling repositoryModule.provideOxRepository with an OxClientService, a LoginCheckUseCase and the user repository. It also passes Moshi, an OxSessionManager, a ContactCollectedLocalRepository, the queue repository and a connection checker. The login check alone pulls in preferences, secure date, account info, the notification consent manager, advertising and a datastore repository. During injection, app.contactRepository and app.oxQueueManager are then built from contactModule, useCaseModule and repositoryModule calls on top of those properties. The result is a second object graph living beside the component, so the OX repository here is probably not the same instance that anything resolved through the component gets.

The need is to stop duplicating that wiring. The component already exposes things like userRepository and appDatabase. If it also provides iolContactRepository and oxQueueManager, the injection can read them with get() and the lazy properties go away. The alternative is keeping the hand wiring and only trimming the login-check arguments. That would leave two places that must agree on how OxRepositoryImpl is built, so I prefer handing it to the generated graph. For the graph to build these, it needs the hand-written modules that still supply bindings. So repositoryModule, useCaseModule and accountModule join the module list passed to the component, next to DatabaseMigrations, networkModule and BackendModule.

Elsewhere, RepositoryModule shrinks to just the OxClientService provider. UseCaseModule keeps only provideLoginCheckUseCase, now taking user repository, login config repository, login check repository and SecureDate. StorageModule loses its DAO and datastore providers. LoginViewModel_Factory no longer takes a PendingMessageCommandsHandler. Still to confirm: the graph must actually bind iolContactRepository and oxQueueManager, and nothing else must call the removed provider methods. syncManager still uses accountModule directly, which needs to stay consistent now that accountModule is also part of the graph.

A test should check that injection sets contactRepository and oxQueueManager to the component's instances. It should also check that the OX queue manager and the contact search share one OxRepository.